In the video alerts search tab, each alert row can open a map of where the alert happened, but nothing checks that this map works. One case matters a lot: a fleet owner whose phone has location switched off should still see the alert's place on the map. The map screen should not hang, crash, or stay blank waiting for the device's own position. I want a regression check that goes from the search through to the map and confirms the alert's marker is there at the right spot while every location provider is off.

The test class already walks the search tab end to end. It creates today's overspeeding alert through `FleetOwnerUi.alertNow`, opens `VideoAlertsMenuActivity` from the home drawer, switches to the second tab, picks the alert type and vehicle, and generates the list in `VideoAlertsListActivity`. From there it taps rows and checks that `PlayingVideoActivity` opens. Each row also has a map icon, `iv_map`, which should open `VideoAlertsMapActivity`, and no test covers that path. The case I care about is the one where the device has no location. A map screen like this probably asks for the user's own position or enables a my-location layer. If that logic assumes a location fix, the alert's marker may never get placed.

I'll reuse the same navigation as the existing case so that the map is reached the way a user reaches it, not by launching `VideoAlertsMapActivity` with an intent I build myself. Hand-building the intent would skip the extras the list row actually passes, and those extras are probably where the alert's coordinates travel. Going through the real row keeps the test honest about what reaches the map.

To turn location off, I'll take the `LocationManager` from `RuntimeEnvironment.getApplication()` and use its Robolectric shadow to disable both `GPS_PROVIDER` and `NETWORK_PROVIDER`. Disabling only GPS would leave a fallback open, and the point is that no source of device location exists. The map is delivered asynchronously. I'll find the `SupportMapFragment` under `R.id.map`, call `getMapAsync` with a callback that stores the `GoogleMap` in a one-element array, and use `Ui.await` until it is set. Then I can count its markers. I'll assert exactly one marker and check its latitude against 19.05 with a tight tolerance. That value is probably what `alertNow` stores for the alert, which I still need to confirm against the fixture before relying on it. Checking the position, not just that some marker exists, catches the case where the marker lands at a default or zero coordinate because the location path went wrong.

Whether `getMarkers()` is available on the map under Robolectric depends on how the maps library is shadowed in this project. That still needs a look, because the assertion only makes sense if the shadowed map records markers added by the activity. If the map screen currently bails out when location is unavailable, this test is meant to expose that. Any fix would belong in the activity, not here.

Shared state needs care. The backend rule's store is shared across the class, and the existing case counts the alerts it finds. An extra alert left behind, here with id "a-map", would change that count depending on test order. So I'll wrap the body in try/finally and remove the "a-map" record from the "alerts" list in the store whatever the outcome. I'll add a short comment explaining why the cleanup is there. The location providers are set on the application's service, which Robolectric probably resets between tests, so I won't restore them by hand.

The new imports are `Context`, `LocationManager`, `GoogleMap`, `SupportMapFragment`, and `RuntimeEnvironment`. The existing helpers `FleetOwnerUi.tick`, `choose`, `frames`, and `Ui.nextScreen` already cover the rest of the walk. No production code needs to change unless the test shows the map failing with location off.